The groups route in the route graph shows a blank screen today, because its kind has no content. Users who open their groups see nothing. That route should show the groups screen, with a working back action, and tapping a group should open that group's detail page. A view model for groups also has to be available to the screen.

GroupScreenLambda switches on kind and renders screens for 2, 7, 9, 11 and the others listed in its doc comment. Any kind without a case falls through and the route shows nothing. Kind 0, the groups route, is one of these. I add a case 0 that follows the same pattern as the others. It wires back to an EventTrackerAction over the nav controller with 4. Opening a group goes through LayoutNames.v with the "group_detail/" prefix and the id. Both callbacks are remembered per composer so they stay stable across recompositions. The view model comes from RouteViewModels.resolve(GroupViewModel.class, composer). The doc comment gets "0 groups" as well.

GroupViewModel is not yet resolvable, so the injection chain has to grow. It needs a new ItemProvider slot 91 in ItemProvider's class list and create switch, a field item91 in ComponentRegistry, and an extra map entry in ViewModelFactory, whose expected size goes from 91 to 92. The click listener is a no-op for now. A test should check that the groups route renders and that a tapped id navigates to "group_detail/" plus that id. It should also check that the factory resolves GroupViewModel.